In the dashboard web view, links behave differently depending on which client handles them. In the plain client, a clicked URL that already contains "www" never matches the loaded page, so it misses the handling that the touch-aware client gives it. In both clients, when a link opens a new screen, the web view also goes on to load that link itself. The link's data bundle is also passed to the launch as if it were start options. Both clients should treat links the same way, and an opened link should be handled only once.

In YourwebView's request-based shouldOverrideUrlLoading, newUrl starts empty and is filled only when the URL lacks "www", by inserting it. A URL that already has "www" leaves newUrl empty. The check of finalloadUrl against newUrl, with its "http" prefix test, can then never be true for it. The comment on YourwebViewTouch says that client differs only by comparing such a URL as it stands. The fix is to give YourwebView the same else branch, setting newUrl to the request URL unchanged. The doc comment on YourwebViewTouch then says simply that both clients compare URLs alike. I'd rather align the first client with the second than add a separate path for "www" URLs, since the touch client already does the intended thing.

The second problem is in both clients, in the branch that builds an intent, puts a bundle with "link" into it under "extra", and calls ContextCompat.startActivity. The same bundle goes in as the third argument, which is the activity options, not data. The data already travels in the extra, so the options should be null. The branch then returns false, which tells the WebView to load the URL as well. The new activity opens and the page also navigates away. It should return true so the launch is the only handling.

Tests should check three things. A clicked "www" URL equal to finalloadUrl now takes the matching branch in YourwebView. Both clients return true when they start the activity, with the link still in the extra. A URL that lacks "www" behaves as before.